In the contacts screen, after switching to the Unread tab with no unread mail and then back to All, the list footer still says "Nenhum e-mail encontrado." even though mails are listed. It should say "Não há mais resultados." so the screen doesn't contradict itself.

In ContactManagerActivity.submitList, a list of size 2 sets adapter.loadState to LoadState.EMPTY. Nothing ever resets it, so once the empty Unread tab has run that branch, the state stays EMPTY. Switching back to All then submits a longer list, but the footer keeps showing the empty message. The simplest fix is an else branch that sets LoadState.NO_MORE, so every submit sets the state explicitly instead of leaving it stale. Size 2 presumably means only the non-mail rows, probably a header and the footer, though the exact makeup still needs a look. Other callers that set loadState elsewhere, such as a loading state, also need a check so this doesn't overwrite them.

The test opens the screen and waits for mails to appear. It selects tab 1 and idles the main looper, then reads the last row's noItemsTextView and expects the empty text. It selects tab 0 and expects "Não há mais resultados.", and finally checks that mails are still listed.